Several methods in the document class use short, cryptic names for parameters and locals: `ppi`, `intented` (misspelled), `paramblock`, `tp`, `sInfo`, `htable`, `irdoc`, `reqs`, `s`, `rd`, `pInfo`, and index variables like `mIndl` and `rIndf`. Exception variables are numbered `e2` and `e3` for no reason. Readers have to work out from context what each one holds, and the path-rewriting helper is especially hard to follow. Please give these descriptive names so the code reads clearly, without changing any behaviour or any public method signature other than parameter names.

Most of the public methods here follow one pattern. Each takes the VCET lock, calls `preProcess`, checks that `controlId` is non-zero, forwards its arguments to the matching method on `getVcetControl()`, and calls `postProcess` in a `finally`. The parameters passed through this way have names that say nothing. The `TaskProgressListener` is `tp` everywhere. The `SymbolLibraryRequest` is `s`, and the entity array in `fileShow3DEntity` is the misspelled `intented`. I want names that state the role: `printInfo`, `showEntities`, `block` with `listener`, `searchInfo`, `requests`, `request`, and `rasterData` for the local in `fileGetRasterData`. These renames only touch the signature and the one forwarding call, plus the declaration and return of `rasterData`, so they are mechanical.

`replaceLocalWithRemote` gains the most. It finds the last `\` (92) and the last `/` (47) in both the local and the remote name. It takes the later of the two as the end of the directory part, returns early when neither separator exists, and keeps the trailing separator in each prefix. Then it replaces every occurrence of the local prefix in each `getSearchPaths()` string, resuming just past each inserted remote prefix. The current names `mIndl`, `mIndf`, `mInd` and their `r` counterparts hide which value is which. I'll call them `localBackslash`, `localSlash`, `localSeparator`, `remoteBackslash`, `remoteSlash` and `remoteSeparator`, and rename `pInfo` to `resourceInfos`. The existing comments already describe the separators and the prefix logic, so the new names fit them directly.

I could also tidy the logic itself, for example by using character literals in place of 92 and 47, or by using `Math.max` for the later separator. I'll leave that out so the change stays a pure rename that a reviewer can check at a glance. The comments already explain the numbers. Method names and parameter types stay as they are. In Java, parameter names don't affect callers, so no other file needs to change. The one exception would be code reading parameter names by reflection, which is probably not used here.

In `getIdsPairs`, `htable` becomes `idMap` and the enumeration becomes `keys`. The loop still runs while `i + 1 < idMap.size() * 2`, writing each key and its value as int pairs. `setDocInfo` renames `irdoc` to `importedFile` and still uses `indexOf` on `doc.importedFiles`. In the mobile conversion code, `e2` and `e3` become `e`. That is legal only because the `InterruptedException` catch sits inside the outer `try` block, where no other `e` is in scope. The `IOException` catch is a sibling of the `ire` catch, so its `e` doesn't clash either. I'll confirm this against the full method.

The main thing to watch is shadowing. The new parameter names `block`, `listener` and `request`, and the locals `rasterData` and `keys`, could hide a field of the same name in this class. The compiler would accept that, but it could silently change what a later edit refers to. The method bodies only touch the parameters, so behaviour today is unaffected, but I'll still check the class for such fields. I also need every use inside each method renamed, since a missed use would fail to compile and show up at once.

Tests should show that behaviour is unchanged. For `replaceLocalWithRemote`, a test should pin down mixed separators, such as "C:\a/b\c.dwg" giving the prefix "C:\a/b\". It should check the early return when either name has no separator, and that "C:\tmp\" doesn't match inside "C:\tmp2\". It should also check that a remote prefix containing the local prefix isn't rewritten twice. For `getIdsPairs`, a test should check that a null map gives null and that each key is followed by its own value.